The dialogs in GuideActivity (the wheel picker and the nickname prompt) configure their windows with bare numbers: 131080 for the flags to clear and 4 for the soft-input mode. A reader cannot tell what these do without looking up Android constants. The dialog code should say what it means through the framework's named values, and the dialogs should behave exactly as they do now.

Both dialog builders in GuideActivity call show() first, then clearFlags(131080) and setSoftInputMode(4), then set the content view and a 270dp width. 131080 is FLAG_NOT_FOCUSABLE (8) plus FLAG_ALT_FOCUSABLE_IM (131072). Clearing both lets an EditText in the dialog take focus and raise the keyboard. The value 4 is SOFT_INPUT_STATE_VISIBLE, not SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 5. An older comment in MyInfoActivity makes exactly that mix-up, and it shows how easy it is to misread the literal. So I use SOFT_INPUT_STATE_VISIBLE, because that keeps today's behaviour, rather than the constant the old wording suggests.

I write the flags as a bitwise OR of the two WindowManager.LayoutParams constants instead of adding a comment to the literal. The expression then documents itself and yields the same 131080. WindowManager.LayoutParams is already used in this file, so no new import is needed. The order of the calls after show() stays as it is; the existing comment explains why that order matters. MyInfoActivity gets the same cleanup. Other dialogs in the project probably still need a look for the same literals. Since the values do not change, a check only needs to confirm that the nickname dialog still opens with a focusable field and the keyboard visible, and that the picker dialog still shows at its fixed width.